The locker view model no longer builds. The shared types it depends on have moved on underneath it. The item id in the intent data is now a wrapper rather than a plain value. Several repository lookups can now return nothing. The view-state, address, wrapper-data and requirements-manager APIs use different names. Other screens in the feature are being brought in line at the same time.

I want the view model to compile against the current APIs again, with the same screen behaviour it has today. It should also behave sensibly when the repository has no data for an item, rather than assuming it always does.

Today `SydaTixViewModel` reads `sydaTixIntentData.itemId` and passes it straight to the repository and into `ObletiaWrapperManagerData`. It treats every repository result as present. It builds `SydaTixViewState` with `title`, `description`, `issue` and `isOutdoor`, reads `address.streetAddress`, and reads `requirementsManager.requirementStateFlow` as a property. None of that matches the shared types as they now stand, so the class fails to compile. The job is mostly bringing call sites up to date, but the newly nullable returns need real decisions.

For the id, the repository calls and the tracking call near the open/connect handling want the raw value. So I keep the private `itemId` field as `sydaTixIntentData.itemId.id` and leave those call sites alone. `ObletiaWrapperManagerData`, by contrast, now takes the wrapped id, so there I pass `sydaTixIntentData.itemId` itself rather than the unwrapped field. Its second argument is now named `obletiaDataModel`.

The nullable lookups differ in what the calling function can do. `getObletiaWrapperData` must return a non-null `ObletiaWrapperManagerData`, and without Obletia data there is nothing meaningful to build. So I wrap the lookup in `requireNotNull`, which throws instead of passing null into `toDataModel`. Whoever launches that call probably needs a look to confirm an exception there is handled the way we want. `loadLockerInfo` only emits a `SydaTixLockerInfo` event. If either `getCompartmentInfo` or `getSydaTixLocationInfo` returns null, I return early and emit nothing. That leaves the screen without a box view state from that path rather than crashing, which seems the gentler choice for a missing row. Inventing placeholder values instead would show wrong locker details.

The rest are renames, and I'm applying them at the call sites rather than adding compatibility aliases in the shared types, since the other screens are moving to the new names too. The renames in `SydaTixViewState` are:
- `isOutdoor` becomes `isOutDoor` in `BoxViewState` and `DescriptionState.SummaryText`.
- `title`, `description` and `issue` become `titleState`, `descriptionState` and `issueState`.
- `ConnectingToCompartment` now takes `boxName`, which I fill from `event.sydaTixName`.

The event objects still expose `isOutdoor`, and `SydaTixLockerInfo` still takes `isOutdoor`, so only the receiving parameter names change. The street address now comes from `address.streetLine`. The tracking call's named arguments become `hasOpened`, `opening` and `hasConnected`, still fed from the same `obletiaWrapperState` fields. Both `connect()` and `openIfRequirementsMet()` switch to `getRequirementStateFlow().first()`. They still act only on `RequirementState.AllRequirementsMet`, which keeps the gating unchanged.

The values flowing into each state are deliberately untouched. The locker state, the title and the Pickup-versus-else branching for description and issue are the same as before. `issueState` stays null while opening. The thank-you and open states still treat any mode other than Pickup as drop-off.

A test should pin down several things:
- The repository receives the unwrapped id, while the wrapper data receives the full wrapped id.
- A null Obletia lookup fails fast.
- A null compartment or location lookup produces no locker-info emission.
- Each event still maps to the same locker, title, description and issue states, including the `isOutDoor` flag and the `boxName` text.
- `connect()` only reaches `obletiaWrapperManager.connect()` when the first requirement state is `AllRequirementsMet`.